The modelten entity's head tracking turns the wrong part. When the entity looks around, yaw and pitch are applied to the root-level bone, not the head bone, so the whole body swivels. Only the head should follow where the entity looks.

Right now setupAnim in Modelmodelten writes netHeadYaw and headPitch, converted from degrees to radians, into bone.f_104204_ and bone.f_104203_. The bone that should turn is probably bone7, the head. So the look rotation goes to the wrong part. The limb swing on bone2, bone5 and bone6 is correct, and I am leaving it alone. The fix is to point the two look assignments at bone7 and keep the same conversion. I am not adding an offset or clamp, because the existing math already gives the right radians.

In the client content test, setupAnim is called with yaw 90 and pitch 45. I want the test to check that bone7 comes out at about 1.571 and 0.785, and that bone stays at exactly 0 on both axes. The check on bone is the one that actually catches this mistake. The existing limb assertions should stay as they are.